After a signed-in user creates a challenge, the app should follow that new challenge until it is stored, then schedule its notifications and open its leaderboard. The listening step keys off the wrong identifier and uses an unclear subscription call, so creation probably never completes.

Today, when a non-null challenge arrives, the observer reads `pushId` from it and checks it for null, although the check's message says "challenge.id". It passes that value to `challengeRepository.listen` and subscribes through a method named only `e`. The created and error observers are attached to that subscription, and the disposable goes to `addDisposable`. The challenge's identity is `id`, which is what the leaderboard intent carries and what names its stored document. Listening on `pushId` therefore probably watches the wrong document or nothing at all. I'll read `id` instead and call `subscribe` explicitly, so the intent is readable.

Behaviour around this stays as it is. A null emission still starts nothing. A missing id still throws at the null check. Each non-null emission still opens its own subscription, which goes to the view model. The same flow also needs readable calls elsewhere: `scheduleAll` in the created observer, `logEvent` for analytics, and `writeToIntent` when opening the leaderboard. A test should create a challenge and then check four things: the leaderboard activity starts, the challenge read back from its intent has the entered name, the `Challenges` document for that id exists, and three alarms are scheduled.